The first- and last-name fields on the account management screen define their text-change reactions as inline closures, unlike the shared callback classes being adopted elsewhere in the app. These handlers should move onto that shared approach, with typing in each field behaving exactly as before.

Right now `firstNameModel` calls `setTextChangeHandler { onInputChanged() }` and `lastNameModel` calls `setTextChangeHandler { onFieldChanged() }`. Each is an anonymous closure over the fragment model. Similar call sites, such as the RSVP click listener, the attach-file listener and the invite-token task, are moving to named consumer objects. Those objects take the owning instance plus an integer selector and are cast to `MNBiConsumer`. I'll do the same here: assign `textChangeHandler` directly to a consumer built from `this@AccountManagementFragmentModel`, using selector 1 for the first name and 0 for the last name. I need to confirm those selectors actually route to `onInputChanged` and `onFieldChanged`, because a wrong index would silently change which method fires.

The cast to `MNBiConsumer<EditModel, String>` is unchecked, so I should verify the consumer classes really accept an `EditModel` and a `String`. The title, input text and editor-action handlers stay as they are. A test should type into each field and check that the first name triggers `onInputChanged` and the last name triggers `onFieldChanged`, with no cross-over between them.